The session-creation contract that `SessionProviderImpl` implements is named `AttachmentOptions`, which reads like a settings holder rather than something that makes sessions. Consistency-mode types also moved packages. The provider should implement a clearly named session-making contract and compile against the new location.

Right now `SessionProviderImpl` implements `AttachmentOptions` and imports `ConsistencyMode` and `DefaultConsistencyMode` from `core.consistency.mode`. Its two-argument `create(pkg, option)` passes a fresh `DefaultConsistencyMode` to the three-argument overload. The interface name says nothing about building sessions. Callers wiring in a provider have to know that "attachment options" means "session factory". I want a `SessionFactory` interface in the session package. It declares the three `create` overloads: without a mode, with a `ConsistencyMode`, and with a mode plus `Options`. `Options` is a small nested class holding the imported-value flag. I also want to point the imports at `core.consistency.model`.

Only the type this class implements and its imports change. The body stays as it is, and the default-mode behavior is kept. The class probably already implements the other overloads, so it should satisfy the new interface. I still need to confirm the four-argument one matches `SessionFactory.Options`. Every other implementer or caller of `AttachmentOptions`, and every import of the old consistency package, needs updating too. A test should check that `SessionProviderImpl` is a `SessionFactory` and that the two-argument `create` yields a session using `DefaultConsistencyMode`.